Several game activity tests repeat the same three steps at the end: press Back, tap Cancel on the quit dialog, then let game time pass. Each copy also carries its own ShadowDialog import. The step should live in one place so these tests read clearly and stay consistent.

Right now the Vision3 test ends its cancel-after-game-over case with three inline steps. It calls game.onBackPressed(), finds btnCancel on ShadowDialog.getLatestDialog() and clicks it, then idles for 3_000 ms before asserting that no score screen started. The Vision5, Vision7 and Analysis3/5/7 tests repeat the same block with different wait times. The shared GamePlay helper class already holds idle(), so a static helper there that takes the activity and the wait in milliseconds fits the existing pattern. I prefer that to a base test class because these tests already use static helpers.

Each caller keeps its own wait value; for Vision3 that stays 3_000. The assertion after the call is unchanged. Once the helper is in place, the ShadowDialog import becomes unused in these test files and should go. The helper needs ShadowDialog imported in GamePlay. The tests themselves pin down the behaviour, so running them is enough.